The star-name sets in the reading code are built by helpers with several different names, one of them an unclear `l_2.l0`. Arrays should be turned into sets the same way everywhere, using the standard Kotlin collections helper, so readers can follow the code and it stays consistent.

Right now `MainStarNames.names` is built by passing a string array of the fourteen main stars to `l_2.l0` from `app.collect`. The name says nothing about what the call does. The same job is done elsewhere under other names: `ArrayUtils.toSet`, `ArrayConversions.toSet`, and an `app.collect.ArraysKt.l0`. I am switching this file, and its neighbours `AuxiliaryStarNames`, `PalaceStars`, `StarInterpretations`, `StarCombinations`, `Verdict`, `RulesParser` and `ChartAnalyzer`, to `kotlin.collections.ArraysKt.toSet`. That way one recognisable helper does the work.

The behaviour I need to keep is plain set semantics. Membership checks against `names` must still work, and set equality must still hold where sets are used as map keys, as in `RulesParser` and `ChartAnalyzer`. I still need to confirm that `l_2.l0` really is array-to-set with standard equals and hashCode. Iteration order probably doesn't matter for a lookup set. A test should check that every one of the fourteen names is contained in the set and that the size stays at fourteen.